The app is meant to check for updates once each time it comes back to the foreground, but the count of live activities drifts. An activity that pauses and resumes without stopping, for example behind a dialog or a permission prompt, is counted again each time it resumes, yet it is counted down only once when it stops. The count then never returns to zero, so later returns to the foreground skip the update check. The count should stay balanced so that each return runs the check exactly once.

In `EventApplicationLifecycle`, `onActivityResumed` runs the update check when `LiveAppCounter.getCount()` is zero and write-storage permission is granted, and then calls `LiveAppCounter.increment()`. `onActivityStopped` calls `decrement()`. The comment there already admits that the two calls do not pair up. A sequence like resume, pause, resume, pause, stop raises the count by two and lowers it by one, so it stays above zero and the check never runs again. The reverse can happen too: an activity that starts and stops without ever resuming is counted down without having been counted up.

The fix is to move the check and the increment into `onActivityStarted`, so that they pair with the decrement in `onActivityStopped`. Start and stop each happen once per visible lifetime, so each activity counts up once and down once. I could instead move the decrement into `onActivityPaused`, but pause and resume fire on every dialog or prompt, and the count would drop to zero while the app is still in front, which would trigger extra checks. `onActivityStarted` reads the permission itself, because the `permission` local in `onActivityResumed` is still used there by the splash redirect. The redirect and `setCurrentActivity` stay in resume. The stale comment in `onActivityStopped` goes, and the class doc should say "starts".

Tests should pin down the new behaviour. After one activity pauses, resumes, pauses again and stops, a newly resumed activity must still trigger the update. Because the check now runs at start, the terms-of-use launch test probably needs to start the splash activity, wait until its skins are ready, and only then resume it.